The code still uses the project's own app.json wrapper types, JsonBody and JsonException. The standard org.json classes are wanted in their place across request builders, response parsing, analytics and tests, so that there is one JSON library and no extra wrapper to maintain.

The app builds and reads JSON through app.json.JsonBody and JsonException. JsonResponseParser returns a JsonBody. PlainBodyBuilder wraps the parameter map in a JsonBody. EncryptedBodyBuilder casts the "data" parameter to JsonBody. FirebaseAnalyticsHelper parses its bundle string into one. These calls (the map and string constructors, keys, optString, getString) probably line up with org.json.JSONObject, so swapping the type and the imports should be enough. I don't plan a compatibility layer or a subclass kept under the old name; it would only hold on to the duplication this work is meant to remove.

One point needs care. EncryptedBodyBuilder relies on a caught ClassCastException to leave the body empty when "data" has the wrong type. Its casts, and every caller that puts values under "data", have to use JSONObject together, or requests silently go out empty.

The tests follow the same change. CachedFetcherTest casts resp.getContent() to JSONObject in fromResponse. ApiClientTest builds the encrypted payload with a JSONObject and expects "\u4e2d" to be escaped in the output. That expectation should stay, because org.json may not escape non-ASCII the same way the old wrapper did. Other files that still use app.json need a look.